The request-deletion button in its non-loading state draws its 18f icon from a project-local vector helper, app.ui.Z5_2, instead of the standard Material icon set. Other screens (video overlay, radar, chat, selectable cards) are being moved off similar hand-built helpers. This button should do the same and show the stock Material delete-forever icon, with the same size, placement and colour as today.

In ComposeLambda, kind 22 reads state.value once into loading. When loading is true it shows the progress element at 20f. When false it draws an icon through O0.I2_2.a from app.ui.Z5_2.a(), sized with o0.K0.o(modifier, 18f) and given 0L as its colour, then the medium-weight label. Z5_2 is a local factory with an unclear name. It is probably a hand-rolled vector that matches a Material icon. Sibling files are swapping their local helpers (s6_2, r6_2, d6_2, ReturnIcon, TaskIcon, SelectedIcon, I6_2 and others) for Icons.Filled equivalents. This call site should follow them so icon sources stay consistent.

I plan to pass Icons.Filled.DeleteForever directly and import it next to the existing QrCode2 import. I am not wrapping it in a new helper, because the other call sites also reference Icons.Filled members directly. The null description, the 18f size, 0L and the 432 and 8 arguments stay as they are, so layout and default tint don't change. The loading branch is untouched. The KDoc on requestDeletionContent names Z5_2, so it needs updating. Z5_2 may now have no callers, but whether to delete it needs a project-wide check. A test or screenshot should confirm that the false branch renders the DeleteForever vector at 18f beside the label, and that the loading branch still shows only the progress element.